The landscape cover binder does not build: it imports an unresolved `unnamed.CoverImageOptions` helper and calls an unclear Glide builder method. Cover images should load again as a fixed-size bitmap through the standard Glide API, matching the other feed binders.

Today `LandBinder` builds its cover options from `CoverImageOptions.getOptions().override(mCoverWidth, mCoverHeight)`. It starts the Glide chain with a method called `Wwwwwwwwwwwwwwwwwwwwwwwwwwwww()`, whose meaning is unclear and which does not resolve against Glide. After that it applies the options and loads the host-prefixed `img1` link into `mIvCover`. The neighbouring binders in this change show that method being replaced by `asBitmap()` and the helper type by Glide's `RequestOptions`. I'll do the same here: use `new RequestOptions().override(mCoverWidth, mCoverHeight)` and `.asBitmap()`. That means the code no longer depends on a helper whose defaults I can't verify.

The empty-link guard stays as it is. A recycled holder still keeps its old image when `img1` is empty, and I won't change that here. The other binders that import `CoverImageOptions` need the same swap. A test should check that the request decodes as a bitmap and is sized to the cover width and height.